The forum message screen code in ForumMessageFragment is hard to read and maintain. It compares against bare API level numbers like 7 and 11. It checks a contrast result against a literal -1. A parameter pair is named i and j, and a local variable is misspelled. The pause logic tests the same null condition twice, which makes it deeply nested. The task is a readability cleanup of this fragment so that future maintainers can follow the version checks and icon selection without looking up magic numbers. Behaviour must stay exactly the same.

The fragment works, but several spots read poorly. The constructor makes an explicit `super()` call, which the compiler inserts anyway. The web view setup enables DOM storage when `Build.VERSION.SDK_INT >= 7`. The resume path calls `webView.onResume()` when the level is at least 11, and the pause path does the same for `onPause()`. Below 11, the pause path falls back to reflection on `android.webkit.WebView` and prints any exception. The options menu parses `ActionBarBgColor` and picks white icons when `ColorUtils.getContrastColor(color) == -1`, and black icons otherwise. `onActivityResult` takes parameters named `i` and `j` and just forwards them to super. The content load calls `loadTask.execute(new Void[0])`.

None of this is a bug. It is noise. The numbers 7 and 11 mean nothing without a lookup. The `-1` only makes sense once you know it is the ARGB int for opaque white. The pause block wraps an inner `if (webView != null)` inside an identical outer check, which adds a nesting level for no reason.

The plan is to replace each literal with its named equivalent. Level 7 becomes `Build.VERSION_CODES.ECLAIR_MR1`, level 11 becomes `HONEYCOMB`, and `-1` becomes `Color.WHITE`. These are compile-time constants with the same values, so the comparisons stay exact, including the `>=` bounds. I considered a helper method for the version check, but the checks are one-liners at three sites, so named constants are enough. I am keeping the reflection fallback for `onPause`. Removing it would change behaviour on old devices, and this is meant to be a pure refactor. The resume comment already documents the reflection path there.

For the redundant null check, I drop the inner test and lift its body up one level, leaving the version branch directly under the outer check. `webView.stopLoading()` and what follows stay after the branch, inside the outer check, as before. `execute(new Void[0])` becomes `execute()`. The method is varargs, so the compiler builds the same empty array. Depending on the task's generic signature this may produce an unchecked-varargs warning, which is worth checking. I also rename `refrshItem` to `refreshItem` in every use, and rename the activity-result parameters to `requestCode` and `resultCode`. The method only delegates, so the renames are purely local. The comment about icon selection needs rewording to talk about white contrast instead of `-1`.

Edge cases are mostly about making sure nothing shifts. `Color.WHITE` must equal what `getContrastColor` returns for white. That holds if the helper returns the standard opaque white int, which I should confirm in `ColorUtils`. If it returns some other white encoding, the old `-1` check would have behaved the same anyway. Dropping `super()` is safe because `BaseFragment` must already have an accessible no-arg constructor for the implicit call to compile. Nothing outside this file should depend on the parameter names or the local variable.

A test should pin down three things. First, the options menu picks the white refresh and edit icons for a dark `ActionBarBgColor` and the black ones for a light color. Second, an unparseable color still leaves the default icons. Third, pausing and resuming the fragment with a non-null web view calls the matching web view lifecycle method on modern API levels. The existing tests for this screen should pass unchanged, since behaviour is meant to be identical.